The picture-clarity screen no longer builds against the shared utilities. It still imports a path helper, a success callback and a simple API request class that the rest of the app has moved away from. Its ImmersionBar setup chain uses method names that are unclear and do not match the library's readable API. The screen should build against the same file, HTTP and response-conversion helpers that the other activities now use, and call ImmersionBar by its normal methods. Picking, upgrading, saving and the confirmation snackbar must behave exactly as before. The screen should also offer the same click entry points that the other activities are getting.

Today the activity resolves the picked image's path through PathUtils.getPath and shows it in binding.path. It sends the base64 image with ApiRequestSimple and handles the reply through a SuccessResultCallback subclass. After saving, it trims the saved path against PathUtils.getRootPath() for the snackbar. The sibling activities are moving to com.lorvavo.utils.HttpRequest, BodyConverter and FileUtils, so these old references no longer line up with the rest of the codebase. The ImmersionBar chain in initActivity is written with unreadable method names. In the other activities that same chain is being moved to with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, so I do the same here, one call for one call, and keep the uiMode != 33 checks unchanged.

The replacements map one to one. PathUtils.getPath becomes FileUtils.getPath, and I keep both call sites in onActivityResult-style handling as they are, including the second call for the text view. ApiRequestSimple becomes HttpRequest.Form, keeping the url field, addParam and execute().enqueue. SuccessResultCallback(2) becomes BodyConverter(2), with the same onSuccess body. I am assuming BodyConverter takes the same int mode and exposes the same onSuccess(Object) hook, and that Form has the same url and addParam surface. Both still need a look before I rely on them. For the snackbar prefix, PathUtils.getRootPath() becomes FileUtils.getExternalStoragePath(). I need to confirm that it returns the same root, or the trimmed path text will change.

The save flow currently uses an anonymous OnScanCompletedListener. I am moving its body into a static onImageSaved that takes the activity, the saved path and the scanner's path and uri. The scan call then becomes a short lambda. The body keeps the same behaviour. It builds the broadcast intent with the same stringDecrypt argument, sets the uri, sends the broadcast through activity.context, dismisses Utils.dialog, and posts showSnackbar back to the UI thread. The scanner calls back off the main thread, so the runOnUiThread hop has to stay. The dismiss still runs on the callback thread, as it does today. The null-path branch, which only dismisses the dialog, stays as it is. Because the helper is static, it reaches context through the activity, so that field has to be accessible from here. It probably lives in BaseActivity, and I need to check.

The snackbar action is an empty lambda. Its only effect is that tapping it closes the snackbar. I am turning it into a static onMenuClick with a short comment that says exactly that, so nobody mistakes the empty body for a missing feature.

I could keep the anonymous classes and lambdas, but the other activities are gaining static entry points that take the activity and the view. Examples are handleClick on the grey and movie-search screens and onNavigationClick on the grey screen. Shared listener classes such as NavigationClickListener probably dispatch into these. To match that, I am adding handleClick, which forwards to uploadImage, onNavigationClick, which forwards to goBack, and openImagePicker, which forwards to openPicker with the launcher. openPicker is called from a static context, so it must itself be static. uploadImage and goBack must exist with a View parameter. I still need to check all three.

A test should cover a few things. Picking a result makes the card visible and shows the FileUtils path. A successful save triggers one scan, then the broadcast, the dialog dismiss and a snackbar whose text uses the external-storage prefix. A null save result only dismisses the dialog. The snackbar action does nothing beyond closing. The request should still post one parameter to the configured URL and reach onSuccess through BodyConverter.